In the phone broadcast receiver, the field that holds the call overlay window is called `stateHelper`. The name hides what it is. Rename it so the code says it is an overlay window. This is part of a wider readability pass that also replaces magic numbers with named values.

In `PhoneBroadcastReceiver`, the private field of type `OverlayWindow` is named `stateHelper`. It is reassigned with a fresh `OverlayWindow(context)` on every broadcast, just before the outgoing-call action check. The name suggests some kind of state-tracking utility, not the window that draws over the call screen. Anyone reading the receiver has to open the type to learn what the field does. I'll rename it to `overlayWindow` so the field matches its type.

This is a pure rename with no change in behaviour. Every reference to the field inside the receiver has to move to the new name, including the uses in the parts of the file I'm not touching here. Because the field is private, no other class should break. I'll still search for `stateHelper` to be sure. No new test is needed. A build that compiles and the existing call-flow behaviour are the check. This goes in with related cleanups, such as naming the overlay's window flags and the drawer's message code, rather than leaving literal numbers.